The version checker always contacts a fixed placeholder host. It ignores the service address the user has configured, so update checks go to the wrong server whenever a custom address is set. It should use the saved address, or the app's default server address when none is saved. The activity-start and activity-stop callbacks in `App` also read a counter that this class never updates. They should see the real count kept by the base application.

In `onCreate`, `App` calls `AppVersionManager.getInstance().init` with a literal "version.example" host, port 1443, and the other fixed arguments. `SpUtil` already stores the service IP the user chose. I will read `getAppServiceIp()` first. If it is null or empty, I fall back to the app's default server address in `AppConfig`. `TextUtils.isEmpty` covers both cases, so a fresh install with nothing saved still gets a usable host. I am leaving the port, the mode argument and the version string as they are; only the host changes. A test should pin both paths: with a stored IP, `init` receives that IP, and with none stored, it receives the default address.

`App` also declares its own `private static int activityCount`. Its comment says it is static, never changed in this class, and expected to be kept by `QvBaseApp`. A private field in the subclass hides whatever the base class maintains, so the lifecycle callbacks here probably always see 0. I am removing the field so those callbacks resolve to the base class's counter. I still need to confirm that `QvBaseApp` declares `activityCount` with subclass access and keeps it updated; if it does not, the build breaks or the logic stays wrong. A test should start and stop activities and check that the callbacks see the count move.